MessageDialog is hard to read and out of step with the rest of the UI code. Its title and message fields are declared with a type whose name, `act`, says nothing about what it is. The anchoring and child-adding calls it makes use names that other dialogs are moving away from. Nearby dialogs are being tidied so that text labels, anchoring and the adding of child widgets read the same way everywhere. This dialog should follow the same conventions. Its layout and behaviour must stay as they are: title bar text, message body, and one or two buttons.

Today the dialog keeps titleText and messageText as fields of a type called `act`, which is unclear and tells a reader nothing. setText builds the title label at half the dialog width, centred on half the height of UI bitmap 101. It anchors that label with setAnchor(3), gives it white on black colours and makes it non-focusable. The message setter builds a label of width getWidth2() - 14 below the title band and anchors it with setAnchor(17). Both labels, and the left and right buttons, are attached with addSubLayout. Each is attached only when getParent() is null.

Across the project these names are being lined up. Other dialogs already call setZAnchor on their panels. Containers such as panels and frames are being attached with addSubLayout. Leaf widgets, such as a Button2 header in AllianceRuleDialog, are being attached with addComponent. So I plan to declare the two labels as TextLabel, anchor them with setZAnchor using the same values 3 and 17, and attach the labels and both buttons with addComponent. The other route is to keep addSubLayout and cast, the way AllianceRuleDialog once cast its header to ContainerLayout. That hides what these children are, so I won't follow it. I still need to check that TextLabel exposes the constructors used here (two-argument and four-argument), plus setColors, setColor, setAlignFlags, setFocusable and setTextAndFont.

The getParent() == null guards stay in place, so repeated setText or button-setup calls still only relabel the widget and never add it twice. The lone-button and two-button reflow logic is left alone. The right button is still centred at getWidth2() >> 1 when there is no left button.

A test should open the dialog, call setText twice and set the message twice, and check that each label is a child exactly once and carries the latest text. It should confirm the anchor values 3 and 17 are in effect. It should also add the left and right buttons in both orders and check that each is attached once and the widths reflow as before.